The social share code builds its image options for share thumbnails through an old sdk utility and applies a Glide transformation whose class name, `e`, gives no clue what it does. Other screens (the comment bar, comment card dialog, image crop) are moving to one shared image-options helper, and the share flow should join them so there is a single place that defines default image options. The center-crop transformation should be named plainly. Shared thumbnails must look exactly as they do today: the same sizes and the same center-versus-top cropping for landscape and portrait pictures.

Two code paths in SocialShareManager build an ImageOptions for a shared picture. The first applies when picHeight <= picWidth and asks for a picHeight by picHeight square with the transformation `e`. Otherwise it keeps picWidth by picHeight with TopCrop. The second path is the 150-wide thumbnail. If picHeight < picWidth, the height is scaled to (float) picHeight / picWidth * 150 and `e` is used. Otherwise it is 150 by 150 with TopCrop. Both paths start from ImageOptionsUtil.createOptionsBuilder(). The comments beside the first path describe the square case as a center crop, but the class name `e` does not say so, and that name is unclear to anyone reading it.

The need is consistency. Elsewhere in the project the builders come from ImageConfig.newBuilder() in the helper package, and the same transformation is written as CenterCrop. I am switching this file to the same helper and the same class. That way SocialShareManager does not keep the only dependency on ImageOptionsUtil. I could keep the old utility and only rename the transformation, but that leaves two ways of making a default builder that can quietly drift apart. I want one. I still need to check that ImageOptionsUtil's builder was not preset with anything beyond what a plain ImageOptions.Builder gives. The helper documents its defaults as an empty placeholder and no transformation. If the old utility set something else, such as a placeholder or cache flag, the share thumbnails would change. I also need to check whether other callers still use ImageOptionsUtil before it can go away.

I leave the branching alone. The first path uses <= and the second uses <, so a square picture gets CenterCrop in one path and TopCrop at 150 by 150 in the other. For a square source the result should look much the same either way, and I am not changing sizing logic in a refactor. A zero width cannot reach the float division in the thumbnail path, since it runs only when picHeight < picWidth, and that is also untouched here.

A test should build options for a landscape, a square and a portrait picture in each path. It should assert the width, the height and the transformation type: CenterCrop versus TopCrop. It should also confirm that no placeholder or other option differs from what was produced before.